Several classes in the recorder and render code still expose accessors and helpers that nothing calls any more. Examples are the segment path/duration listing and segment clearing on VideoRecorder, and getters on the progress view, title recorder and render context. This dead surface should go so the classes only offer what is actually used.

In VideoRecorder, getPathDurations builds a list of PathDuration from each RecordSegment's path and its playDuration. clearSegments loops deleteLastSegment until segments is empty. I believe neither has a caller now. The same kind of leftover sits elsewhere: TitleRecorder.getTitles, RecordProgressView's getMaxDuration, getSegments and getTotalDuration, and RenderContext's getFilterEffect and getRenderers. Once getFilterEffect is gone, RenderContext's filterEffect field is only written and never read, so that goes too. I could mark these deprecated instead, but unused code paths just invite drift, so removing them is simpler.

Before deleting, I still need to search the whole project, reflection and XML included, for callers. Then I drop the imports that become unused: Collections in TitleRecorder, and possibly ArrayList or PathDuration in VideoRecorder if nothing else uses them. playDuration and deleteLastSegment stay, since they are public helpers in their own right. There is no behaviour to test beyond the project compiling and the existing recorder tests still passing.